The game logic file is cluttered with leftovers that make it harder to read and maintain. It has temporaries that are assigned once and used once, unused locals, `return` statements that duplicate the one right after them, an always-true conditional return, and long chained `StringBuffer` builds for simple labels. Two comments also seem to misstate behaviour: one about the range of a random particle offset, and one about when a saved game counts as a fresh start. I want this tidied so the code says plainly what it does, with gameplay, menus and saved-game handling unchanged.

Many spots in `ResourceReader` compute a value into a local and then copy it straight into a field. The burst position on an enemy hit, on a stomp and on player death works this way, as do `pickupX`/`pickupY` in `collectEntity`, the `camX`/`camY` pair passed to `en.draw`, and `image` in the `objectImages` loop. Each local is written once and read once, so I can put the expression directly into the field or argument. Evaluation order changes slightly, but values stay the same. `burstTimer = 0` still runs before the position is set, and nothing between the old local and its use reads or changes `en`, `playerX` or `playerY`.

Some code does nothing at all. In the level-loading path, `tileWidth` and `tileHeight` are declared and never read. In the title-screen key handler, `chapter` is computed and ignored, and `return 1 != 0 ? 8 : 23` can only return 8. I'll reduce that to `return 8` rather than trying to work out what 23 or `chapter` were meant for. Reviving them would change which state follows the title screen, and this task is about readability. In the particle update and in one loading `case`, a `return 0;` sits at the end of an inner block that is followed directly by `return 0;`, so the inner one can go.

The high-score labels use explicit `new StringBuffer().append(...)` chains. I'll switch them to `+=` with string concatenation, which builds the same text. I have to keep the parentheses around `readDigits(i * 6 + 4, 2) / 2 + 1` and around the `& 1` expression. Without them the first term would still be an int joined to "-", but keeping the grouping makes it clear that each number is calculated before it becomes text. An existing label that is null would turn into "null" in both forms, so nothing changes there either.

Two comments need correcting. The particle respawn comment says `nextRandom` never returns the sign bit, so `% 10` gives 0 to 9. Java's `%` keeps the sign of the dividend, so if `nextRandom` can return negatives the offset runs from -9 to 9. I still need to read `nextRandom` and confirm it keeps the sign bit before I write the corrected comment. The save-game comment on menu case 0 says "a fresh start at stage 4". The check is `recordData[0x96] != 4` together with a zero score from `readDigits(0x9a, 4)`. That byte is probably the stored lives count, with 3 lives saved as 4, so I'll phrase the comment that way after checking where the save code writes offset 0x96. The condition itself stays as it is.

The same kind of cleanup is going into `PaletteImage` (the CRC write-back through `self` and `value`) and `GameCanvas` (screen size temporaries, `'\b'` as the key ring size, the `key`/`keyCode` pair in `updateState`). All of those are also meant to leave behaviour unchanged. I won't rename any fields or change any signatures, so other callers are not affected.

Since behaviour should not change, testing means comparing old against new. The burst sprite should still appear centred on an enemy when it is shot or stomped, and at the player's offset on death. Collecting a pickup should still show it at the entity's position. The title screen should still move to state 8 on FIRE or on timeout. The high-score screen should show the same score and "stage-part" strings for all three entries. A saved game with lives byte 4 and zero score should still go to state 18, and any other non-zero save should go to state 10.